On the map address picker, a user can tap a nearby place in the list and then drag the map elsewhere. Saving still uses the tapped place's name and details, but the map's centre is now somewhere else. The saved address does not match the chosen point. After such a drag, saving should ask the user to pick a place again.

In MapLocationSearchActivity, the camera-change handler copies the camera target into mLat and mLng. When isRefreshNearby is true, meaning a user drag rather than the move caused by a list tap, it runs a new nearby search. mAddressName and mAddressDetails are left as the tapped row set them. So saving after a drag pairs the old place's name with new coordinates. The fix is to clear both fields inside that same isRefreshNearby branch. The move caused by the tap itself keeps its selection, and any real drag drops it. Save then probably reaches its empty-selection path and shows the "请选择地点" toast. I'll update the comment to say so.

In WorkAddressTest, within the existing search step, the test taps row 0 and idles the main looper so the tap's camera move settles. It then moves the camera to a different LatLng, idles again, and taps save. It asserts that the toast is "请选择地点". It then reselects row 0 and saves, so the rest of the flow still completes. That pins down that a drag after the tap drops the selection.